The ads screen fragment wires its search and back buttons through two unrelated helper classes from the video player UI package, h_2 and p, each built with an opaque numeric code. It also calls the LiveData and SpringView APIs through cryptic methods (f, m). This makes the fragment hard to read and ties it to a library it has nothing to do with. The fragment should use clear, self-describing calls with no change in behaviour.

Right now onclickListener gives the search button a new h_2(this, 2) and the back button a new p(this, 4). Both come from com.google.android.exoplayer2.ui. The fragment already has static onSearchClick and onBackClick taking (AdsFragment, View), and those look like the real handlers, but the route from those helpers to them is unclear. I'll bind lambdas straight to the two statics, which lets me drop both imports. I'll keep the statics public and static, because other code probably calls them. Other fragments such as LearnFragment now go through static entry points for shared dispatchers, so that pattern stays. In observe, I'll rename vm.liveData.f(...) to observe(...) and keep the CreateAdsObserverOne(this, 2) observer and the getActivity() owner as they are. That class probably routes to onListLoaded, which still needs checking.

Both calls to binding.refreshLayout.m(), in applyList and onLoadmore, become onFinishFreshAndLoad(). The same rename is happening in YektaFragment, LearnFragment, BourseFragment and LoaderFragment. applyList keeps its order: loading is cleared and the refresh is finished before the null return, so a failed load still ends the spinner and leaves the old list showing. A test should check three things: search still opens the search screen, back still closes the screen, and a null result ends loading and refresh without replacing the list. I still need to confirm that nothing else uses h_2 or p with those codes.